Track recording has three problems. After one very accurate recorded point, later fixes can be rejected indefinitely, so the track stops growing. When recording starts on a track, the distance and time filters still compare against a point left over from an earlier session. And when recording stops while nothing else is listening for locations, the GPS keeps running and drains the battery. Recording should start from a clean reference, follow normal changes in accuracy, and release location updates once nobody needs them.

In `setLocation`, a fix is rejected if it lacks accuracy, or if its accuracy is more than twice that of `prevTrackLocation`, or if it fails the accuracy-threshold, distance or time checks. Only accepted fixes update `prevTrackLocation`. Tying the accuracy check to the last accepted point is the trap. If one point is unusually precise, every later fix that is more than twice as coarse is dropped. Because a rejected fix never updates the reference, that state can last forever. Separately, the start-recording handler loads `curTrack` and resets the stats and `trackModifier`, but it leaves `prevTrackLocation` as it was. The new track's distance and time checks are then measured against an unrelated old point. The stop handler clears the track state and turns off the recording setting, but it never stops location updates.

My plan is to save the previous `this.location` at the top of `setLocation`, before it is overwritten, and compare accuracy against that last fix. Distance and time keep using `prevTrackLocation`, because they really are about spacing between recorded points. The accuracy check is about sudden degradation, so the most recent fix is the right baseline. I also set `prevTrackLocation` to null when recording starts. When recording stops, I call `stopLocationUpdates` only if `users` is empty, so callers who still want locations keep getting them.

On the first fix, the saved previous fix is null and the accuracy comparison is skipped. One point still needs a look: a previous fix without accuracy probably reports 0, and that would reject the next fix. Tests should cover three things. A worse-accuracy fix that follows a degraded but unrecorded fix should now be accepted. A new recording should ignore the old reference point. Stopping with no users should stop updates, and stopping with users present should not.